Two screens in the user centre misbehave. A message's detail page may not receive its body as the plain HTML it is; it seems to get an encoded form instead, so Chinese text and markup may not display as written. The customer-service FAQ page loses its category when the activity is recreated, for example on rotation, and can then show another category's questions. Both should behave correctly and stay covered by tests.

In the message detail screen, the web view is probably filled through `loadData` with a URL-encoded body. That route depends on the encoding, and Chinese text can come out garbled or as escapes. I want the page to receive the raw HTML, so I plan to load it through `loadDataWithBaseURL`. In `CentreInfoTest`, after opening "代金券到账通知", the test can read the Robolectric shadow of `R.id.web_article_content` and check that `getLastLoadDataWithBaseURL().data` is exactly "<p>您的10元代金券已到账，请在有效期内使用。</p>". If the screen still used `loadData`, that record would be missing, so this check pins both the method and the unencoded text.

For the FAQ screen, I suspect the category reaches each page in a way that does not survive recreation, perhaps through a constructor or a field instead of saved arguments. The FragmentManager then restores the page without its category and falls back to a different one. The fix is to keep the category in state that outlives recreation. The test builds `UserCustomerServiceActivity` with an `ActivityController` and checks that "忘记密码怎么办？" shows. It then calls `recreate()`, checks that the same question still shows, and checks that "充值未到账？" from another category does not. Other tabbed screens, such as the downloads and recycle records, have the same recreation problem and are being fixed alongside.